The Robolectric UI tests each carry their own copy of a loop that drives the main looper while waiting on a real backend. Some copies call idle() and some advance the clock. I want one shared wait that every test uses, so they behave consistently and timer-driven work also gets to run.

In LoginActivityTest the one-click login test clicks tvOneClickLogin, then spins for up to 5000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms until activity.isFinishing. FeedbackActivityTest, WXEntryActivityTest, NewsDetailsActivityTest and WithdrawalRuleActivityTest inline the same loop. SmsLoginActivityTest, WithdrawalActivityTest and MainActivityTest each have a private idleUntil helper. Only the last two advance the paused clock with idleFor(100 ms). A plain idle() runs only what is already due, so anything posted with a delay never fires. Keeping several near-identical copies invites that drift.

I'm adding a top-level idleUntil in com.jallenia.videoduoduo that uses idleFor(Duration.ofMillis(100)) and keeps the same five-second real-time cap and 20 ms sleep. I'm taking that variant rather than idle() so delayed callbacks are covered too. Every test then calls idleUntil with its own condition, and the now-unused Looper, shadowOf and Duration imports go. Each test's assertions after the wait stay as they are and still catch a timeout.